The settings screen, and the About Us screen as well, call helper APIs under names that no longer match the shared utilities. These are the web page launcher for the user agreement and privacy policy, and the app version lookup. Update these callers so they compile against the current utilities and behave as before.

In MineSettingActivity, the user agreement and privacy policy handlers open their pages through ClientWebActivity.open, passing the URL from Constants and a title. The update check reads the installed version with UtilsApp.getVersionName(), which is nullable, so it falls back to an empty string. The shared helpers now have a different shape. ClientWebActivity's launcher is probably named start and takes the same context, URL and title. UtilsApp exposes versionName as a property that I expect to be non-null, so the elvis fallback is no longer needed.

I'll switch both web calls to start and read UtilsApp.versionName directly. AboutUsActivity has the same version read, so it needs the same fix. I still have to confirm that versionName returns an empty string, not null, when the name is unavailable. The existing isEmpty checks rely on that to show "已是最新版本" instead of comparing against a missing name. A test should cover that empty case and confirm both links still open with the right title.